The reader's page index type lives in the kernel package, but it is a plain model and should sit with the reader model classes. Also, the result accessor named getSourceprice breaks camel-case convention. Both should be tidied so that every caller, including the online pay page, compiles against the cleaned-up names.

Today OnlinePayPage imports PageIndex from com.veltadex.kernel. When a charge is clicked and a network result exists, it reads the price through result.getSourceprice(). If the discount price is non-zero, that discount is used instead. I am moving PageIndex into com.veltadex.reader.model and renaming the accessor to getSourcePrice on ReadOnline's result. Any file still using the old import or the old method name will stop compiling, so this class has to change along with the rest. I could keep a forwarding alias under the old name, but a clean rename is simpler and avoids two spellings for the same value.

The pricing logic here stays as it is. The null check on result and the rule that a zero discount keeps the source price are both untouched. Other callers, such as the pay info view, the animation providers and the page painters, need the same import or method update, and I still need to search the project for any I have missed. A test should confirm that a result with discount 0 yields the source price, and that a non-zero discount replaces it.